Every Robolectric test class that drives the SDK against the mock server repeats the same set-up and tear-down: create the test helper, often start the SDK, and stop the server afterwards. This copy-paste is tedious and easy to get wrong in new tests. The lifecycle should be declared once per class and handled consistently.

Today PagesTest holds a mutable SdkTestSupport field and has a @Before that builds it and calls startSdk(), plus an @After that calls sdk.server.stop(). Nearly every SDK test class has the same pair. CoppaTest and InboxScreenTest differ only in not calling startSdk() up front, and InboxScreenTest starts it later inside showInbox. The duplication is the problem: a class that forgets the tear-down leaves the server running.

I plan to make SdkTestSupport a JUnit rule and declare it as a public final @Rule field. That removes the @Before/@After methods and their imports. A base test class would also work, but a rule composes with RobolectricTestRunner and does not use up inheritance. A boolean constructor argument tells the rule whether to start the SDK before each test: true for PagesTest and most other classes, the no-arg form for Coppa and Inbox. The rule has to stop the server even when a test fails, and probably throws if startup fails. A test should check that the server is stopped after a failing test, and that the no-arg form does not start the SDK early.